The credits screens (list, facts, and plan) use opaque one-letter methods to add the list divider and to start their network requests. This makes the code hard to read and hard to change. Each screen should read clearly: the divider is added as an item decoration, and the credits request is queued with the response callback. Shown behaviour must stay the same: the same request for the same credit id, the same callback, and the same progress text.

Right now the plan fragment calls recyclerView.g(new DividerDecoration(context)) to attach the divider. It then takes the g_2 returned by apiService.getCreditsPlan(new RequestCreditsPlan(getCredit().getCreditId(), "123")) and calls p(new ResponseCallback(this, callbackContext)) on it. Nothing about g or p tells a reader what happens. The divider call should simply be addItemDecoration. For the request, I'd rather not rename methods on g_2 itself. Other code probably depends on it, and one other file is moving its g_2 import to a different package, so that type is in flux. Instead I'm adding a small ApiCall wrapper in app.cancel. ApiCall.of takes the service's call and returns something still typed as g_2<List<ItemCreditsPlan>>, with a readable enqueue method.

The same edit goes into CreditsFactFragment and CreditsFragment, so all three screens read the same way, and each needs the ApiCall import. Behaviour must not shift. The request object, the "123" argument, the ResponseCallback built with this fragment and its context, and the progress bar and text setup afterwards all stay as they are. A test should check three things: a divider decoration is attached to recCreditsPlan, the service is asked for the current credit's id, and ResponseCallback receives the result exactly as before. I still need to confirm that ApiCall.enqueue forwards to the same underlying call, so that a request is neither duplicated nor lost.